Each item class in the mod keeps its registered Item in a public static field named `block`. For things that are items and not blocks, that name is misleading, and it reads as if they were blocks next to the real block classes. Other classes and tests refer to these items from outside, so the public name should say what it holds: `item`.

In mcreator_ironKnifeItem the static field `block` holds an ItemIronKnifeItem with its unlocalized name and texture set. The static initializer registers it under id 1554 as "IronKnifeItem", and load() uses it as the output of the shaped recipe. The field only holds an Item, so the name is just a leftover label. The other item classes use the same pattern, and real block classes such as mcreator_redEnergyBlock rightly keep `block`. I'll rename the field to `item` here and in the other item classes, keeping ids, names and recipes the same. Adding an alias field would leave the confusing name in place, so I won't.

Every outside reader has to change too. The shrink ray recipe reads mcreator_portableQuantumClockItem's field, and the loader test lists all eight items and checks the fuel handler. Other users in files I haven't gone through still need a look. The test should still find each item at ids 1549 through 1556 in order, find the staff by name, and find the block ids unchanged.